In the event record list, tapping a row's photo opens the full-screen preview, but it does not reliably start on the photo the row shows. For rows further down the list, the viewer can open partway through that event's photos, or at an index the event doesn't have. Whichever row is tapped, the preview should open on that event's first photo, the one shown as its thumbnail, so the user sees what they tapped.

In EventRecordAdapter, the click handler for a row's image builds an intent for ViewPagerActivityforPreview. It passes the row's beforeImgArray as "photos" and passes "child" as position. The existing comment says that inside this listener, position is the callback's Integer parameter, not the bind position, and the preview opens at that index. That value has nothing to do with which photo the row displays. The row shows the first photo, so the viewer should start at index 0. I will pass 0 for "child" and update the comment to match. I am not trying to thread the bind position or a photo index through, because the row only ever shows the first photo and no per-photo choice exists to pass. This leaves the photos list unchanged.

For the test in EventRecordTest, I log in as the patrol user and seed two events. Each has two uploaded photos, set both as beforeImgArray and as a comma-joined beforeImg. I open EventRecordListActivity with "ismy" empty and wait until both names appear on the first page. For each row, in turn, I click its eventimg, capture the started ViewPagerActivityforPreview intent, and build that activity. Then I assert that tv_index reads "1/2". Checking both the first and the second row matters, because a position-dependent bug could pass on the first row and fail only on the second.